Every centred grey notification provider built on AbsGroupNotifyMessageProvider has to write its own bindView, and almost all of them just put some text into the view. I want a provider that only supplies its summary text to display that text in the chat without extra code. That removes the copies and keeps the bubble and the conversation summary from drifting apart.

Right now AbsGroupNotifyMessageProvider declares bindView as abstract. Each subclass has to fill the ViewHolder's contentTextView itself. GroupMemberChangedNotify, GroupJoinVerifyNotify and SelfDestructTime already set it to getContentSummary(v.getContext(), content). RceInfoNtfMsgItemProvider sets content.getMessage() directly. The two secret-chat providers set a string resource directly. I will give the base class a concrete bindView that shows getContentSummary and update the class comment so it says that. Subclasses can still override it when they need a different fill. With that in place, these overrides and their android.view.View imports can go.

The behavioural risk is in the providers that did not go through getContentSummary. I still need to check that RceInfoNtfMsgItemProvider's summary wraps the same text as getMessage(). I also need to check that the secret-chat summaries produce rce_secret_chat_prompt and rce_secret_chat_canceled. If any of them adds something different, the bubble text changes. A test should bind each of these providers to a view and assert that contentTextView shows the expected text.